The product detail screen's tier progress header is reached through the general app.tier.AppUtils helper bag, not through a promotion-specific home. It should be called from the promo package instead, so promotion UI sits together and AppUtils stops collecting unrelated composables. What users see should not change.

Today the ProductDetailCompose lambda, in the branch that renders the tier header, casts its captured fields and calls AppUtils.TierProgressHeader. It passes the first, number, second, third, fourth, fifth, fraction, sixth and modifier fields plus the composer and the updated changed flags. The problem is not behaviour. The call goes through a catch-all utility class that also serves unrelated widgets, and other modules are being given their own homes too, such as the banner tap lambda and the rating and label helpers. I want this call to point at promo.TierHeader.TierProgressHeader, which takes the same eleven arguments in the same order.

I will keep the argument list and the str, str2 and f locals exactly as they are, so the rendering and recomposition flags stay the same. I will also leave the default branch alone. The import of app.tier.AppUtils becomes unused here and is replaced by promo.TierHeader. Whether TierHeader's signature really matches, and whether any other caller of AppUtils.TierProgressHeader still needs it, is worth a check. A test or screenshot should confirm the header still shows the same texts and progress fraction.